In the home command, permission checks don't match. The "-o" usage hint checks hx.home.others, but the actual teleport to another player's home checks hx.home.other. Teleporting to a named home checks hx.sethomecd.bypass for skipping the cooldown, while bare /home checks hx.homecd.bypass. Each feature should be gated by a single, consistent permission so server admins can configure it predictably.

HomeCmd currently has two nodes in the wrong place. When the single argument is "-o", it shows the home-other-format usage hint only if the player has hx.home.others. The real teleport path for another player's home checks hx.home.other, so a player can end up granted one node and not the other. The named-home branch, which runs under hx.home.multiple once the home exists in the Homes section, skips the cooldown on hx.sethomecd.bypass. That is the sethome bypass node, not the home one that bare /home uses. The existing comments already point out both mismatches.

I'll align both checks with the nodes the rest of the command uses, hx.home.other and hx.homecd.bypass. I'll also delete the comments, since they no longer apply. Renaming the teleport checks instead would mean touching more code. It could also break existing permission setups, so I'll keep the node names used elsewhere.

Plugin.yml or the docs may still list hx.home.others and need a look. Tests should confirm two things. First, a player with only hx.home.other sees the hint. Second, hx.homecd.bypass skips the cooldown for both bare and named homes.